In the my-downloads fragment, both background tasks that fetch JSON (the banners and the application list) copy the response string into a throwaway local variable before passing it to Gson. This adds clutter with no purpose. The parsing code should be tidied so each task parses the response directly, with no change in behaviour.

Today the banner task fetches Property.APP_MY_APPS_BANNERS with client.get, logs the response, and assigns it to a local jsonInString before calling gson.fromJson into CategoriesBanner. The application-list task does much the same with ApplicationListResponse. The difference is that its jsonInString is declared at the top of doInBackground, next to resp, intent and URL, and only assigned inside the try. In both tasks the alias is never read anywhere except in the fromJson call, so it is redundant.

I'll pass response straight to gson.fromJson in both places and delete both jsonInString variables, including the method-level declaration in the list task. In the list task the variable was declared with no initial value, so I should make sure no catch block or later code uses it. As far as I can tell, only the fromJson line does, but that is worth a quick check. The exception handling, the logging and the returned resp all stay as they are. This is a pure refactor, so the existing behaviour tests should still pass. At most, a test could confirm that a sample banner JSON and a sample application-list JSON still parse into the same objects.